The player detail dialog still shows the standard dialog frame even though it asks for a frameless style. The requested no-frame look is ignored, so the dialog looks wrong. It should appear without a frame every time it is shown.

Right now PlayerDetailFragment calls setStyle(DialogFragment.STYLE_NO_FRAME, 0) inside onCreateView. By then the DialogFragment has already built its dialog, because that happens before the view is inflated, and the style is applied when the dialog is created. The call therefore arrives too late to change anything. The fix is to call setStyle in onCreate, right after super.onCreate and before the arguments are read. That keeps the request with the rest of the fragment setup. I could override onCreateDialog and build a styled dialog there instead, but that does more than this needs.

The other PlayerDetailFragment in the project has the same misplaced call, so it needs the same move. onCreateView still calls getDialog(), which is null when the fragment is embedded, and I am not changing that. A test should show the dialog and check that the no-frame style is in effect on the dialog's window.